The publication presenter factory is typed against an unclearly named provider interface, `a_2`, from the `jh` package, not the standard `javax.inject.Provider`. It should use the standard provider type so it wires consistently with the other factories and the injection framework, and reads clearly.

Right now PublicationPresenterFactory implements the raw a_2 type imported from jh. It holds an a_2<PublicationRepo>, which it takes in its constructor and in the static create method. The name says nothing about its role. The sibling factories (CombinedRepoFactory, DeviceBundleFactory, PublicationRepo_Factory) are moving to javax.inject.Provider in the same pass, so leaving this one on a_2 would probably break wiring wherever a Provider<PublicationRepo> is handed in.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and create() to Provider<PublicationRepo>. The class declaration still uses the raw form, as CombinedRepoFactory does. I'll keep that raw, not parameterise it as DeviceBundleFactory does. Parameterising is tempting, but it means checking what get() returns, and that isn't the goal here. newInstance stays as it is. Callers of create still need a look to confirm they pass a javax Provider. A test should build the factory from a Provider<PublicationRepo> and check that the repo it supplies reaches GlobalPublicationViewModel.